The level selection screen relies on a progress object whose class and members have meaningless names: f_2, with fields i and j and a method d(). Anyone reading LevelScreenActivity has to guess that i is the game mode, j is the grid size, and d() returns the number of unlocked levels. The comment next to the level-count logic has to explain these letters. The screen should read in terms of game mode, grid size and unlocked level count. Its behaviour must not change: the same level counts, and the same unlocked count loaded on create and refreshed on resume.

LevelScreenActivity builds its progress object from gameMode and gridSize and stores it in levelConfig. It then picks the number of level rows: 40 when the mode field is 1, and otherwise a switch on the grid-size field (33 for 5, with other cases for other sizes). It reads the unlocked count from d() twice, once when it creates the LevelAdapter and again in the resume path, where it assigns adapter.unlockedLevels and calls notifyDataSetChanged. The logic is fine. The issue is that f_2, i, j and d() say nothing about what they are, so the comment above the branches exists only to translate them.

The progress class is being given readable names. It becomes GameState, with mode and gridSize fields and getLevel(), which reads "level_" + mode + "_" + gridSize from the "#olahkata" preferences and defaults to 1. The other game code, such as the tile click handler and the win dialog, uses the same names for energy, points and level completion. I keep GameState in its current package and only change the import here, because moving packages is a separate concern. An alternative would be to leave the class alone and add local aliases in this activity. That would leave every other caller just as unclear, so renaming at the source is the better option. The row-count branches stay as they are. I only change the field names and reword the comment to match, and I do not restructure the duplicated switch.

The constructor arguments are still in the order context, mode, grid size, so the mode-1 and grid-size mappings should stay the same. Any remaining reference to f_2 or its old members elsewhere in the project still needs a look before this compiles. A check should confirm two things. The grid shows 40 levels in mode 1 and 33 for grid size 5 in the other modes. After the last unlocked level is completed on the game screen and the player returns, the unlocked count grows by one.